The song players in the KTV room each take a different listener type for playback events. The interface they implement, the shared base manager, this KTV manager and the kuqun player each use their own type, and the event names differ ("started", "playing", "stopped", "set state"). So one listener cannot be handed to every player, and the KTV manager's listener setter probably no longer lines up with the interface it overrides. I want a single cross-process listener type for all song players, with one set of event names, so that callers can register the same listener anywhere.

Right now the KTV manager keeps a `RemotePlayer` in its `remotePlayer` field and takes one through `setPlayerListener`. It reports playback by calling `onPlaying` from `notifyPlaying`, `onStarted` from `notifyStarted`, `onStopped` from `notifyStopped`, and `setState(state, 0)` when the state changes. Each call is guarded for null and catches `RemoteException`. `ISongPlayer`, which this class implements, declares `setPlayerListener` with a `PlaybackListener`. `SongPlayerManager` uses an `IPlayerStateCallback`, and `KuqunPlayer` uses a `PlayerManagerListener`. With that many types for the same events, the override here probably does not even match its interface, and no caller can pass one object to every player.

I am replacing all of them with one `PlayerListener` interface in the player manager package. Every method has an empty default and declares `RemoteException`, so a listener implements only the events it cares about, and the existing try/catch blocks stay valid. Here that means switching the field and the setter parameter, then renaming the calls: `onPlaying` and `onStarted` both become `onPlay`, `onStopped` becomes `onStop`, and `setState` becomes `onPlayStateChanged` with the same arguments. Folding "started" and "playing" into one event fits what the new interface documents for `onPlay`: started or resumed. The `RemotePlayer` import goes away. I write the type fully qualified, as the base manager does, because that file already has a different `PlayerListener` for effects. This file probably has a similar clash, which still needs a look.

The alternative is to keep the old types and add adapters between them. That would leave four names for one idea and would not fix the interface mismatch, so I am not doing it. I am keeping the field name `remotePlayer` to keep the change small.

Other files have to move at the same time: `ISongPlayer`, `SongPlayerManager`, `KuqunPlayer` and `KuqunPlayer2`, and any implementers of the old types, which need to become `PlayerListener` or the new stub-backed abstract listener. A test should give the manager a recording listener and check that `notifyPlaying` and `notifyStarted` each produce `onPlay`, that `notifyStopped` produces `onStop`, and that a state change produces `onPlayStateChanged(state, 0)`. It should also check that a null listener causes no calls and that a `RemoteException` thrown by the listener does not escape.